The goods review adapter decides which buttons to show by comparing the goods' audit status against the bare numbers 0, 1 and 2. Anyone reading it has to guess which number means pending, approved or rejected. It can also drift from how the rest of the app defines these states. The branches should use the project's shared audit-status names so the meaning is explicit and consistent.

In HallGoodsCheckAdapter the `when(item?.audit)` block has three branches keyed on 0, 1 and 2. A pending row shows refuse and agree and hides unGrounding, and both buttons get their texts back from their view tags. An approved row shows agree and unGrounding, hides refuse, and disables agree so it acts as a label. A rejected row shows refuse and hides agree and unGrounding. Any other value leaves visibility alone. The numbers carry no meaning of their own, and the project probably already keeps audit-state constants in MarkUtil, so I'll use MarkUtil.GOODS_CHECK_WAIT, GOODS_CHECK_YES and GOODS_CHECK_NOT rather than define new local constants or an enum. Local constants would copy a definition that already lives elsewhere. An enum would mean changing the type of Goods.audit, which is wider than this file.

This only works if those constants really hold 0, 1 and 2 in that order and are of the same type as `audit`. I still need to check that in MarkUtil. If any of them differs, rows would quietly land in the wrong branch or fall through to the no-op case. Nothing else in the file needs to change beyond the import. A test should bind one item per status and assert the visibility of refuse, agree and unGrounding, plus agree being disabled for approved rows.